Tapping an entry in the notification history should open a details screen for that notification, but the details screen cannot load or show anything. It should show the stored notification's title and content translated, with any parameters filled into the content, plus a readable date and time. Its back and onward navigation must happen only once, so the screen is not sent somewhere again when the user returns to it.

The details view model has a `notificationId` (default -1) and three public fields: an upload callback, a page source factory and a session callback. None of them can fetch a notification, and they look like leftovers. The notification controller can now return one notification by id as a `Single`, and `Notification` can produce its own title, content and date texts. So the view model needs a handle on that lookup (`GetNotificationUseCase`), a `CompositeDisposable` for the subscription, and a method that writes the three texts into the title, body and date live data. That method gets the `Translator` from the application's app component through the passed `Context`.

For navigation I use a `MutableLiveData` of a small enum. `navigateTo` sets the target and then immediately sets null. An observer that subscribes again after the user comes back therefore sees null, not the old target. I prefer this to adding a separate event wrapper, because the history screen's view model already uses a nullable navigation stream. The catch is that the fragment must ignore null, and both `setValue` calls must run on the main thread. I dispose the subscriptions in `onCleared`.

For edge cases, a null `contentParams` is read as an empty JSON object. If no notification has the given id, `first` throws, so the `Single` errors. The fragment still needs to handle that, probably by going back. Tests should check that `showNotification` fills all three live data values, that an observer of `navigation` sees the target and then null, and that clearing the view model disposes its subscriptions.